When a chat is opened from an expert's profile rather than from a question, the messenger screen still shows a question bubble and an answer bubble, though there is no question. Such a chat should start empty, so that only the messages the user actually sends appear.

Right now MessengerActivity builds a question and an answer message from the intent extras and always adds both to the MessagesListAdapter with addToStart before attaching it to the list. A chat opened without a "question" extra, as from an expert's profile, therefore still gets two seeded items, probably with null or empty text. I'll wrap the two addToStart calls in a check on getIntent().getStringExtra("question") being non-null. Keying on the question extra is right, because the answer only makes sense paired with it. The adapter is still created and attached either way, so sending works the same. The class comment also needs updating to say the extras are optional.

The test for opening a chat and sending messages should start with zero items. It should send "سلام", then a blank " ", then "خداحافظ", and expect exactly 2 items. That pins down both the empty start and that blank input is not added. The blank-message check lives in the send path, which I still need to confirm in this class.